FeedAdItemPresenter calls its presenter helpers in an outdated way. It passes the presenter into registerStateMachine and renderViewOnStateChange by hand, and it names the view delegate type when observing view events. The presenter framework has since moved to a simpler receiver-based API. The presenter should build against that API, with no change to how feed ads behave.

In its init block the presenter currently calls registerStateMachine(stateMachine = this, stateMachine) and renderViewOnStateChange(lifecycleAware = this). It then subscribes to viewEventObserver<FeedAdItemViewDelegate>() and forwards each delegate event, such as FtueTouched and OnActionDown, one-to-one into the state machine. The helpers now seem to be extensions that take the presenter as their receiver. I'll import viewEventObserver from tv.twitch.android.core.mvp.presenter and call registerStateMachine(stateMachine), renderViewOnStateChange() and viewEventObserver() directly. The event type should come from the presenter's generics, and FeedAdItemViewDelegate now declares its event parameter as FeedAdItemViewDelegate.Event, so the when branches still type-check. I'll leave the sub-presenter registration and the learn-more, DSA-icon and stories-shelf observers in init as they are.

Related files also change. InFeedAdsManagerPresenter switches to adCache.getAllAds(), and the view delegate assigns inFeedAdHeightProvider as a property. The call order in init doesn't change, so lifecycle registration should behave the same. A test should check that view delegate events still reach the state machine and that state changes still render the view.